When reading from a ChainedBuffer, an I/O failure inside a segment reader during readUnsignedByte or readBytes is silently dropped. readUnsignedByte then returns whatever value the reader happened to hold. Callers should instead see the failure as an unchecked exception, so corrupt or partial reads don't pass as valid data.

Today readUnsignedByte builds a SingleByteReader, calls readInto with length 1, and returns reader.bytesRead with no check. readBytes passes a fresh ByteArraySegmentReader to readInto and never looks at it afterwards. The readers can record an IOException: they expose hasError() and an error field. Because neither method checks that state, a failed read ends up as a stale byte value or an unfilled destination array. Neither method declares IOException, so after readInto returns I check hasError() and throw UncheckedIOException wrapping reader.error. This keeps the signatures unchanged and leaves the readInto loop alone.

In readBytes I have to keep the reader in a local variable to inspect it. The IOException import is already present; I probably only need to add UncheckedIOException. A test should use a segment whose read fails. It should check that both methods throw UncheckedIOException with the original IOException as the cause, and that successful reads still return the same values as before.